The adapter view holders across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (MaterialCardView), even though the generic findViewById already returns the type being assigned. Lint and the IDE flag these as redundant casts. There are a few similar leftovers too: a parenthesized char literal passed to the Aadhaar masking helper, and a String.valueOf wrapped around a value that is already a String. The goal is to remove this noise in the beneficiaries adapter and its sibling adapters without changing behaviour, so that real warnings stand out.

In BeneficiariesAdapter's ItemViewHolder, each field is assigned with a cast to its declared type, for example tvBenfName = (TextView) itemView.findViewById(R.id.tvBenfName), and cvCitizen is cast to MaterialCardView. The generic findViewById infers its return type from the assignment target, so these casts do nothing. They were probably kept out of habit from before the API was generic. I also plan to drop them because a cast to the wrong type can drift out of step with the field declaration. In the bind code, the masking call passes ('X') as the mask character. The parentheses are harmless but odd, so I will pass 'X' directly. The call stays inside the same try/catch, and the arguments 2 and 8 stay the same, so masking behaves as before.

Whether the casts can go depends on each field being declared with the type it is currently cast to. I still need to confirm that every declaration matches, including MaterialCardView for cvCitizen. If a field were declared as a supertype, inference would still compile. If a view id in the layout points to an incompatible type, behaviour does not change: the ClassCastException still happens at runtime, just at the implicit cast instead of the explicit one.

I am making the same change in PendingOrderDetailsAdapter (including the ChipGroup and Chip fields), DamagedStocksAdapter, BatchesAdapter and RoutesListAdapter. In PendingOrderDetailsAdapter, df.format(totalNoOfLiters) already returns a String, so String.valueOf around it is redundant and the value passed to setRECEIVED_LTRS stays the same. Nothing new needs a test. The existing behaviour to pin down is that each view holder still binds its views and that the masked Aadhaar text comes out the same as before. A compile plus a quick check of each list screen should cover it.